Several methods on the LeadsService interface have names that contradict what they do. archiveLead actually marks a lead unread, addLeadNote sends an open-house lead, and updateLead requests a showing. Some parameter names are also misleading. Callers are misled about behaviour. The names should match each method's documented purpose, with behaviour unchanged.

In the LeadsService interface, archiveLead(leadKey) is implemented in HarLeadRepository by calling harService.markLeadUnread(leadId), so its name promises an archive that never happens. addLeadNote is documented as sending a lead for an open house event of a listing. updateLead is documented as requesting a showing or appointment. The interface also calls the lead id leadKey in archiveLead and restoreLead, while the repository overrides already use leadId. getShowingHistory takes leadNumber, which probably should be mlsNumber, since showings belong to a listing. I'll rename these to markLeadUnread, sendOpenHouseVideoLead, requestShowing and mlsNumber so each name matches its KDoc and the service call behind it. I'm renaming rather than changing behaviour, because the current behaviour is what the callers rely on.

Every override and call site has to follow. That means HarLeadRepository, LeadDetailsViewModel's flag action, ScheduleShowingViewModel's submit and EmailViewModel's open-house branch. EmailViewModel passes leadId and mlsNumber as named arguments, so the parameter names there must stay as they are. Other LeadsService implementations, such as fakes used in tests, and any caller passing leadKey or leadNumber by name still need a look. Tests should pin down that markLeadUnread still delegates to harService.markLeadUnread.